The view binding for the "mine" page's listen-assets layout exposes fields named inconsistently with the project's widget-prefix convention: three TextViews lack a type prefix and the VIP symbol view lacks a view prefix. Callers should reach these widgets through fields whose names show the widget type, so the binding reads like the rest of the codebase.

Today LayoutMinePageListenAssetsBinding declares accountLine, lastAccount and listenHour as TextView fields and vipEntrance as a VipSymbolView, all assigned in the constructor from same-named parameters. The names carry no type hint, unlike the convention I want. I'm renaming the fields to tvAccountLine, tvLastAccount, tvListenHour and viewVipEntrance. I'm leaving newMedal alone, and I'm keeping the constructor parameter names and their order. The class comment warns that four consecutive TextView parameters share one type and can be swapped silently, so touching the signature would add risk for nothing. Only the field declarations and the assignments change.

The field names probably follow the view IDs in the layout XML, so those IDs likely need renaming too, along with the bind/inflate code that looks them up by ID. Every caller that reads the old field names also has to be updated, or the build breaks. A check should confirm that each renamed field holds the same view as before, with none mixed up between the three TextViews.